The theme actions (view, save as draft, refresh, upload, delete, clone) and the scene-editing screens dump whole objects into the log. They use a mix of logging calls: logObject, logValue, and the two-argument log. Because of this it is unclear which messages are routine diagnostics. These diagnostic dumps should all go through one consistent debug-level logging call. That way they can be recognised and treated as debug output, and the log stays readable and predictable. Message texts and behaviour should stay as they are.

In the theme action menu listener, every branch that views, saves or uploads a theme logs the full Theme object with LogUtils.logObject and a short Chinese label. Examples are "查看主题" plus the id, "保存主题为草稿" and "上传主题". The confirm listeners for delete, clone and save-draft do the same. The scene presenter and the hamster child scene activity also dump results, voices, icons and groups, but through logObject, logValue or a two-argument log. These calls are all diagnostic dumps taken at the moment an action starts or a callback returns. The mixed method names hide that they serve one purpose.

I want every such call to go through LogUtils.logDebug with the same label and payload arguments. I will not try to choose between logObject and logValue, because keeping several names is exactly what causes the confusion. I also leave plain one-argument calls alone, such as LogUtils.log("点击退出模糊"), since they are simple trace messages and not object dumps. logDebug probably needs to accept a String label plus an Object payload, or at least overloads that cover a Theme, a Voice, a scene, an IconGroup, a list and a plain String. I still need to check LogUtils to confirm this and to see how it serialises the payload. The System.out.println with Gson in SaveDraftConfirmListener sits next to one of these calls. It is a separate concern, and I leave it as it is.

Nothing about control flow changes. The toasts, the hasSceneGroup check, the isDraft assignments and the presenter calls stay exactly as they are. A test should pin down two things. First, each action still reaches the same presenter or view method with the same arguments. Second, the log output goes through the debug path with the same label text.